When a new IM message arrives, the community page's recent group chats are refreshed, but the re-read of the recent chats appears to happen on the main thread. If another thread is busy with the IM store at that moment, the main thread stalls until the store is free, and the UI freezes for as long as that takes. A new message should still refresh the recent chats after the same short delay, but reading them must never block the main thread. A regression test should show that the main thread keeps running while the store is busy.

Today the broadcast receiver in RecentGroupsPresenter handles a new-message broadcast by posting refreshRunnable on the handler with a 1000 ms delay. If another message arrived less than 1000 ms after lastReceiveTime, it first removes any pending copy, so a burst becomes one refresh. When that runnable fires, it probably reads the recent chats from ImServer right there on the handler's thread, which is the main thread. ImServer is guarded by its own monitor. If another thread holds that monitor, the main thread waits on it, and nothing else on the looper runs until the lock is released.

I want to keep the debounce exactly as it is. Only what runs when the delay expires should change. Instead of posting refreshRunnable, the receiver will post a small runnable whose only job is to call refresh(). Both the remove-and-repost branch and the first-message branch use it, and the lastReceiveTime update stays where it is. I expect refresh() to do the store read in the background and hand the result back to the main thread. I still need to confirm that before relying on it. I am leaving refreshRunnable alone instead of rewriting its body, because it probably has other callers, possibly the path that applies results on the main thread, and changing it could move work off the main thread where that is not safe.

Edge cases: removeCallbacks has to target the same runnable that is posted. Otherwise a burst of messages would schedule several refreshes, so both branches must use the new runnable consistently. unregister() should still stop the receiver so a test or a destroyed screen does not get late broadcasts. I should also check whether refresh() can run while a previous background read is still in flight. If overlapping reads are possible, the results must not be applied out of order.

The test builds a presenter with a no-op ImGroupCallback and binds it to a ListView. A separate thread takes the ImServer.getInstance() monitor and holds it for at most 5 seconds, waiting on a latch. The test sends ImBroadcastActions.ACTION_NEW_MESSAGE, then idles the main looper for 2 seconds, which is enough for the 1000 ms delay to fire. It then releases the latch, joins the thread, unregisters the presenter, and asserts that the holder did not time out. If the main thread had blocked on the monitor, the latch would only be released after the 5-second timeout, and the assertion would fail.